The KPI report list can crash when a row's progress value is missing, and the last-month trend arrow can point the wrong way on recycled rows. Missing data should leave a row with cleared progress and no crash, and each row's arrow should reflect only its own value.

The progress block in ReportKpiAdapter parses values and catches only NumberFormatException. There the progress views are reset so a recycled row does not keep the previous item's progress, and the error is logged. A null value probably reaches the parse or floatValue() chain and throws NullPointerException, which escapes that catch and crashes the list. I'll add NullPointerException to the same multi-catch so null gets the same reset-and-log handling. Guarding every call for null would take more code and would likely skip the reset path.

For the last-month indicator, the negative branch sets the red color filter and text color but leaves imageLastMon's rotation unchanged. The other branches probably set it, so a recycled row can keep an old rotation. I'll set the rotation to 0 explicitly in the negative branch. The zero and positive branches still need checking to confirm they set their own rotation. A test should bind a row with a positive value and then a negative value to the same holder and assert rotation 0. It should also bind a null progress value and assert no crash and cleared progress views.